The auction and waterfall code is hard to read and review. The adapter pool lookup, the fetch-options and display-options builders and their fields, and a few related fields such as the PMN network info's placement ID carry one- or two-letter names. Because of this, a line like setting "e" or "h_3" on a builder gives no hint that it sets the instance ID or marks an auction request. I want these given descriptive names everywhere they are used, including the tests. Runtime behaviour must not change at all.

Right now AuctionAgent gets adapters through adapterPool.a(name) and builds options through FetchOptions.a_2 and DisplayOptions.a_2. Their public fields are named a, b, c, e, f, g, h_3, i and j. To learn what something like fetchOptionsBuilder.h_3 = true means, I have to open the FetchOptions constructor and see that h_3 goes into isAuctionRequest, e into networkInstanceId, i into exchangeBid, f into pmnAd, g into exchangeFetchParams, b into placement and j into bannerValue. DisplayOptions works the same way: a is the ad type, b the placement name, c the network model. This matters most where correctness depends on the fields. One example is the check near the end of AuctionAgent that reads fetchState.options.c.name to decide whether to report "Fyber Marketplace" or "PMN". Another is pmnAd.setPlacementId(pmnNetworkInfo.c). Neither says what it reads.

My plan is a pure rename. The nested classes become Builder, and each field takes the name of the final field it feeds in the built object. So a FetchOptions.Builder has networkName, adType, placement, networkInstanceId, pmnAd, exchangeFetchParams, isAuctionRequest, exchangeBid and bannerValue, and the mapping in the constructor becomes one-to-one by name. DisplayOptions gets adType, placementName and networkModel on both the builder and the options. The pool's lookup becomes getAdapter. The PMN info field becomes placementId, the request's banner-only field becomes bannerValue, and the fetch failure's field becomes requestFailure.

I thought about doing more: turning the builders into fluent setters, or hiding the public fields behind getters. That would touch every call site in a less mechanical way and could mix a behaviour change into what should be a reviewable rename. I also ruled out keeping the old names as deprecated aliases. With public mutable fields, an alias means a second field that can drift from the first, which is worse than one clear break. The static FetchOptions.builder(networkName, adType) factory keeps its signature and only returns the renamed type. toString keeps its current text.

The edge cases all concern behaviour staying exactly as it is. In the exchange path, null adapters are still skipped, and exchange fetch params are still attached only when the pooled adapter is really the marketplace adapter. The backup-model loop still continues on null. The MarketplaceAdapter cast on the result of the lookup is untouched, so it still throws before any request if the pool holds something else. processProgrammaticResponse still tracks an error when the adapter is not a PMNNetworkAdapter. Without network info it still proceeds without a placement ID and sends the non-eligible event. I have to be careful that each builder assignment maps to the same target field as before. Getting a/e crossed in the constructor would compile fine but quietly misroute data.

Other call sites change in step. Waterfall builds FetchOptions and DisplayOptions and calls the pool lookup. The lookup also has a two-argument overload taking a boolean, which UnityAdsAdapterTest uses, so that overload needs the same new name. The adapter tests build options and read fetch-failure fields directly. Other adapters and tests probably use these builders too, so I will search the project for every use of the old members rather than trust the compiler alone to find the reflective or string-based ones.

For tests, the current adapter tests should pass unchanged once updated to the new names. I would also like a small test that fills every field of a FetchOptions.Builder with a distinct value and checks each lands on the matching final field, and the same for DisplayOptions. That pins down the name-to-field mapping so a crossed assignment cannot slip through. An assertion that the marketplace/PMN naming still keys off options.networkModel.name would cover the one conditional that reads a renamed field.